Many screen tests repeat the same two steps: recreate the host, then count how many copies of a fragment the top activity's fragment manager holds. Each test also casts to its own activity. This duplication is noisy and easy to get subtly wrong. The "one fragment after recreation" check should read as a single, consistent assertion everywhere.

Right now each recreation test in SettingTest, ContactTest, LoginTest, HistoryTest and the others calls host.recreate(). It then casts host.top to the specific activity, reads supportFragmentManager.fragments, filters by the fragment type and takes the size. The only real variable is the fragment type. The activity cast adds nothing except another way for a test to break if the wrong activity is named. A reified generic helper in the main test-support package can do the recreate and the count in one call and return the number. Each test then just asserts it equals 1. The helper should probably look up the fragment manager through the top activity as a FragmentActivity instead of a concrete class.

FeedbackTest keeps its earlier direct count for OpinionFeedbackFragment, because that check involves no recreation. Each test file needs the import. SearchTest's bind-twice pattern gets a similar small helper, reusedRow. The behaviour under test should stay exactly the same: after recreation there is still exactly one fragment instance.